The round-up scan header should show the status icon before the pen name, sized in whole pixels and tinted like the header text. Radio buttons and text views also need a start-side icon at a given pixel size. Today the drawable helper offers neither form, so those callers cannot set these icons.

CompoundDrawableHelper already has applyStartIcon in several overloads. One takes a FontAwesomeIcon, a Float size and a ColorStateList, and a convenience form turns an int colour into a ColorStateList. The new round-up scan header style calls the helper with the pen name view, the status icon, a ColorStateList made from the header text colour, and a whole-pixel size of 12. That argument order and the int size do not match any existing overload. Other callers probably want a clearly named entry point for the start icon of a radio button or text view. I'm adding two thin static wrappers, applyIcon and setSizedIcon, instead of changing applyStartIcon's signature, because existing callers of applyStartIcon have to keep working.

applyIcon casts the int size to float and passes the tint through. setSizedIcon forwards its arguments unchanged, so a null size behaves exactly as it does in applyStartIcon. Neither wrapper adds any logic, and both sit beside the current overloads. A test should check that each wrapper leaves the same start drawable and tint on the view as a direct applyStartIcon call.